Adding a payment term from the bottom sheet crashes the app whenever the server's order-status response has no body, for example on an error status. The sheet should handle a missing response the same way it handles an unsuccessful one, and not force-close.

In onResponse, AddTermBottomSheets reads response.body() into a nullable OrderStatusApiResponse and then force-unwraps it with !! to check success. Retrofit probably returns a null body for non-2xx responses or an empty payload. In that case the unwrap throws a NullPointerException on the main thread and takes the app down. The fix is to treat a null body as "not successful": test for null first, then read success, so the code falls through to whatever the non-success path already does. I prefer this to a safe call compared against true because it reads plainly, and Kotlin smart-casts the value after the null check.

One thing stays as it is. The comment notes that paymentTerm.toInt() still throws NumberFormatException for text that is not a whole number. That is a separate problem and I leave it alone here. A test should feed onResponse a response whose body is null and assert that there is no crash and that terms on AddSaleActivity and AddBillActivity stay unchanged. It should also check that a body with success true still sets terms from paymentTerm on the one picked by sale.